The ship-details list query business service is currently declared in several places, with separate copies under the order modules. Callers should all depend on one shared contract in the common business API, so the modules stop drifting apart and the service is defined once.

This class imports UocShipDetailsListQueryBusiService from com.zenronix.order.pec.busi.ship. The same interface is also imported from com.zenronix.order.busi.ship by the HSF-based ability implementations, and those files also import their BOs from com.zenronix.order.bo.ship. The interface is going to live in com.zenronix.uoc.common.busi.api, so every consumer should import it from there. In this file only the import of the service changes. The pec BOs (UocShipDetailsListQueryReqBO, UocShipDetailsQueryRspBO and the others) stay as they are, because the shared interface is probably typed on those pec BOs. That is also why the HSF implementations have to switch their BO imports to the pec package at the same time.

I could keep the per-module interfaces and adapt them to each other, but that keeps the duplication this work is meant to remove. Other things still need a look: whether the old interface files get deleted, and whether the implementing bean is registered so it can be injected under the new type. A compile of every module, plus a smoke test that the ship-details list and detail queries still return data through both the Dubbo and HSF ability services, should confirm the wiring.